The app list passes each app's map value down to its row and item under the names "statesById", "state" and "stateFlags". The value is actually the app's installed version, and an app with no entry falls back to 0. These names mislead anyone reading or changing the install/open logic. I want the map, the per-row value and the item field named for what they hold, with no change in behaviour.

AppListContent holds a Map field $statesById and hands it, together with the apps list, the view model and the progress and selected-app delegates, to AppItemRow. In AppItemRow the value is looked up by app id into a local called state, and a missing entry becomes 0. That int then reaches AppItemContent as $stateFlags and is forwarded to ComposeFunctions.AppItem. Nothing along this path treats it as bit flags or an enum state. It is the installed version, so the names, and the comment about "app state", send readers the wrong way. The fix is a pure rename: $statesById becomes $installedVersions in both AppListContent and AppItemRow, the local becomes installedVersion, and $stateFlags becomes $installedVersion. The nearby comments get updated to match.

I am only renaming. I am not wrapping the value in a new type or changing the null-to-0 default, because the row logic and AppItem already expect a plain int and I want no behavioural change. The constructor parameter order stays the same, so the call in AppListContent still lines up with AppItemRow. Whatever builds the map in the first place probably deserves a similar rename, and I still need to check where it comes from. Existing tests should pass unchanged. A useful one would check that an app missing from the map still renders with version 0.